Several screen-layout tests each carry their own private copies of the same helpers: waiting on the main looper, starting the activity that a route opens, measuring a view's on-screen rectangle, and checking that a view sits whole on the screen or below or apart from another. The copies already differ slightly, and a fix made in one never reaches the others. The cut-off screens test and the community detail layout test should use the project's shared test helpers instead. Every assertion should keep exactly its current meaning, so no test quietly starts checking something different.

Right now CutOffScreensTest defines its own await, route, box, onScreen and leftOf. Its await polls a BooleanSupplier for up to 20 000 ms. Each round it idles the main looper for 50 ms and sleeps 20 ms. When time runs out it fails with a message that lists StubServer.requests(). After the condition holds it idles the looper once more. route sends the path and extras through ARouter, takes the next started activity from the application shadow, loads its class by name and calls setup on it. Because of that it declares ClassNotFoundException. box turns getLocationOnScreen and the view's size into a Rect. onScreen requires the view to be shown, to have a positive height, and to lie between the top of the screen and the decor view's height. DetailScreensLayoutTest keeps a near copy of box and onScreen, plus its own below and apart.

All of this already has a shared home. Screens has started and await with the same behaviour, but both are package-private, so a test in com.xx.thy cannot call them. Placement already has bounds, and the community test can import below and apart from it. Placement lacks onScreen, though. Its one whole-visibility check works differently: it compares getGlobalVisibleRect with the view's height. Some of the duplicates exist because the shared versions could not be reached or did not exist.

I plan to make Screens.started and Screens.await public and add onScreen to Placement. Then both tests can drop their private copies and import the shared ones. I will not point onScreen at the existing global-visible-rect check. That check measures clipping by parents, while these tests assert placement relative to the decor view's height. Swapping one for the other would change what the tests prove. The new Placement.onScreen keeps the old body and message exactly, built on bounds. bounds replaces box at every call site, including the scroll offset in the community test and the containment and ordering checks in the cut-off test. leftOf stays local because nothing shared offers it yet. route shrinks to the ARouter call followed by Screens.started(). Since started catches the class lookup itself, route no longer needs to declare ClassNotFoundException.

There are edge cases to verify. Screens.await has its own timeout branch, and I still need to check whether its failure names the stub server requests the way the local version did. That list is the most useful clue when a screen never loads. I also need to confirm that the shared await still idles the looper once after the condition holds. The tests call await(() -> true) right after scrolling purely to let layout settle, so they depend on that idle. In the community test, below and apart from Placement must use the same comparisons as the deleted copies. below checks that the lower view's top is at or past the upper view's bottom. apart checks that no two rectangles intersect. If the shared versions use other bounds, those tests change meaning without anyone noticing.

There is also a build question. Screens lives in com.xx.module.club365, and the cut-off test lives in com.xx.thy. The test source set of that module has to see Screens, which probably means it sits in a shared test-support location. That dependency still needs a look before I rely on it. The unused imports go away: shadowOf, Looper, Duration, BooleanSupplier and Application in one file, and Rect and assertFalse in the other.

No new tests are needed. The existing assertions are the check. Every layout test in both classes should pass with the same expectations as before: the title bar flush at the top, the back button left of the title, the order number between its label and its copy action, and the product ending above the comment field. If one now fails, the shared helper differs from the copy it replaced, and I should fix the helper rather than the test.